The notification header binding, along with its sibling bindings, no longer fits the current data binding runtime or the SettingItem model. It builds its view slots through an unclear helper and reads theme fields that are not the model's current ones. It also cannot be fully invalidated or have its theme set by variable id. The header should build and bind its theme through the standard generic paths.

Right now the public constructor fills its four slots (root, icon, label and detail text) through a call to `k(...)`. That name is unclear, and it takes one fewer argument than the runtime's `mapBindings`. I'll switch to `mapBindings(bindingComponent, root, 4, null, null)`, which passes null for both the includes and the views-with-ids arguments, since this layout has neither. In `executeBindings`, the theme is read through `theme.title`, `titleStr`, `iconImg` and `icon`. I'll point these at the current `SettingItem` fields: `titleRes`, `valueString`, `iconRes` and `contentRes`. The null-theme behaviour stays the same: all four locals remain null and the views still receive them.

The class also lacks `invalidateAll` and `setVariable`. These are probably abstract in the runtime base, so without them the binding won't compile, and nothing generic can push a theme into it. `invalidateAll` should set `mDirtyFlags` to 2, which is enough to pass the existing `0x3L` check, then call `requestRebind`. `setVariable` accepts id 2 by casting to `SettingItem` and delegating to `setTheme`, and returns false for any other id. The item, count, divider, tab, pager, empty-state and icon-card bindings need the same treatment, each with its own slot count, and the tab and pager bindings with no variable at all. A test should check three things: that `setVariable(2, item)` returns true and binds the label and detail text; that an unknown id returns false; and that `invalidateAll` followed by pending bindings rebinds a null theme without throwing.